The fragment binding modules (MsgFragment, HomeFragment, MineFragment, OrderFragment and the order list fragments) contribute their injector factories into a map without saying which fragment each one belongs to. Dagger cannot build the fragment injector map, so these fragments cannot be injected. Each binding needs its fragment key.

Right now each FragmentBindingModule_* declares an abstract bindAndroidInjectorFactory method with @Binds and @IntoMap. It maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. With @IntoMap, Dagger needs a map-key annotation on the method. Without one, the graph either fails to compile or gives no usable entry, and the support-library dispatching injector has nothing to find by fragment class. The fix is to annotate each method with dagger.android.support.FragmentKey, passing the fragment class the subcomponent injects, such as MsgFragment.class here. I use the support variant, not the framework dagger.android.FragmentKey, because these modules appear to bind support Fragment types, though I should confirm the Fragment import is the support one.

The same omission shows up in every sibling module. Each gets the matching key: HomeFragment, MineFragment, OrderFragment, OrderListFragment and OrderExchangeListFragment. I need to check that every key names the fragment its own subcomponent injects, because a mismatched or repeated key would collide in the map. A good check is that the project compiles and that each of these fragments actually receives its injected fields at runtime.